The map screen has no way to know which screen currently shows it as its own map and takes over its model, such as the connection details screen. The map needs to hold that owner while it is attached and forget it once the owner lets go. Without that, the two screens cannot coordinate.

Today MapScreen exposes a few nullable fields to Java callers through @JvmField, like liveMapMenuAction and trafficNewsMenuAction. Besides parentScreen, it has nothing that points back to a screen embedding it. ConnectionDetailsScreen already implements MapListener, and it is the screen that shows the map as its own and takes its model. So the map needs a nullable MapListener reference. I make it a @JvmField var, like its neighbours, so the Java side can read and assign it directly without going through a setter. Typing it as the MapListener interface rather than ConnectionDetailsScreen keeps the map from depending on one concrete screen.

The main edge case is the release. The field has to go back to null once the owner lets go, or the map keeps a stale screen alive and calls into it later. A map built fresh through MapScreen.newInstance(mapConfiguration), as MapNavigationAction now does, should start with no listener. I still need to check where ConnectionDetailsScreen sets and clears the field in its lifecycle. It now reads parentScreen instead of hostScreen, so I should confirm that the rename fits this flow. A test should pin down three things: the field is null on a new screen, it is set while the details screen owns the map, and it is null again after that screen lets go.